HTML tabs misbehave around pause and resume. A tab opened without any content should show nothing, both at first and after every resume. A mobile-data tab paused and resumed while offline must keep waiting and show its page once a connection comes back. The tab's web view should also not let loaded pages reach other file URLs. All of this should hold every time a tab returns to the foreground.

The HTML tab test already shows that resuming a tab re-checks what is installed: after a newer version lands, pause and resume show the current page. That resume path probably repeats the start-up logic, so the gaps are the cases start-up handles differently. With no tab content in the intent, resume may add a fragment or trip over missing data. A tab that is still waiting for its download while offline may, on resume, drop or duplicate its wait for connectivity. I plan to make the resume path use the same guards as creation. It should return early when there is no content and reuse the existing pending state instead of starting over. I also plan to set the web view so pages cannot reach other file URLs.

The tests should pin these down. The web view settings must report getAllowUniversalAccessFromFileURLs as false. An HTMLActivity built from a bare intent under the tabs parent must have no fragments after setup, pause and resume. The mobile-data tab paused and resumed offline must still show its page once a mobile connection appears.